The helper in CommonFunction that reads one line from a socket's InputStream loses data. When several messages arrive close together, the second and later lines often vanish between calls, so the receive loop misses JSON messages from the server. Also, a socket exception with no message text crashes the handler instead of being treated as a normal "continue". Each call should return exactly the next line and leave the rest of the stream intact. Message-less errors should be handled quietly.

Right now each call wraps the stream in a fresh BufferedReader over an InputStreamReader and calls readLine once, then drops the reader. BufferedReader reads a whole block ahead, so whatever follows the first newline sits in a buffer that is thrown away. That is why lines go missing when data arrives in bursts. Keeping one reader alive across calls would need state outside this static helper and changes in every caller. So instead I read the stream byte by byte up to '\n' and consume nothing past it. This costs a read call per byte, but it is correct no matter how callers share the stream.

I collect the bytes in a ByteArrayOutputStream and decode them once with toString(). That uses the default charset like the old InputStreamReader, and multi-byte characters are never split mid-sequence. A trailing '\r' is stripped so CRLF lines behave as readLine did. If the stream ends before any byte is read, I return null, so appending it still yields "null" as before. A partial last line without a newline is returned as is.

In the catch block, e.getMessage().equals(...) throws a NullPointerException when the message is null. I flip each comparison to a constant-first equals so a null message falls into the else branch and ends up as "continue". The mapping of the three known messages stays the same. Tests should check that two lines written at once come back on two successive calls, that CRLF is trimmed, that an empty stream behaves as before, and that an IOException with a null message does not throw.